The capital-information screen, where a customer picks whether they have a credit card, house, car, company type, loan and credit status, carries noisy code. Each spinner's initial selection is set through a redundant double cast. The `Nullable` annotations are written with their full package path instead of the short name. This clutter makes the fragment harder to read and triggers IDE "redundant cast" and "unnecessary qualifier" warnings. It is part of a wider tidy-up across the app. I want the fragment cleaned up so it reads plainly and compiles without those warnings. Every spinner must still open on the same stored selection as before.

Today `CapitalFragment.onCreateView` inflates `fragment_capital` once and then wires up six spinners: credit card, house, car, company type, loan and credit case. Each one gets an `ArrayAdapter` and then `setSelection` with an index read from `GloData.getCustomerDTO()`. Every one of those indices goes through `(int)(long)` or `(int) (long)`. The `onCreateView` override and its `container` and `savedInstanceState` parameters, plus the `onCacheResponse` callback's `Response` parameter, are annotated with `@android.support.annotation.Nullable` spelled out in full.

The double cast only makes sense if the getters once returned a boxed `Long`. In that case the `(long)` forced unboxing before the narrowing to `int`, because Java will not unbox and narrow in a single cast. I believe `isHaveCreditCard`, `getHousePropety`, `getCarPropety`, `getCompanyType`, `isHaveLoan` and `getCreditCase` on `CustomerDTO` now return a primitive, probably `long`. If so, the inner cast is a no-op and a single `(int)` says the same thing. I still need to open `CustomerDTO` and confirm each of those six return types before I touch the calls. If any of them is still `Long`, a lone `(int)` cast will not compile. That cast would then have to stay, or the field would need changing. The odd names like `isHaveCreditCard` returning a number are unclear, but I leave them alone since renaming them reaches far beyond this file.

For the annotations, I switch to the short `@Nullable`. That only works if the file imports `android.support.annotation.Nullable`, so I have to check the imports and add that one if it is missing. I must also make sure no other `Nullable`, for example from another library, is already imported and would be picked up instead. Changing the annotation has no runtime effect; it only feeds lint and IDE null checks. The same spirit runs through the sibling edits. `UserFragment` drops its `(Province)` casts now that `GloData.getList()` hands back typed elements, which also leaves the `Province` import unused. `LoanListAdapter` drops the redundant `LoanListAdapter.` qualifier on its own inner `ViewHolder`.

I considered the alternative the code hints at: keep the casts and add a helper that turns a stored value into a spinner index. That would add a method to solve a readability problem that is just noise. It is only worth it if I also wanted range checking, which none of these calls do today. I am keeping the change minimal and free of behaviour changes.

On edge cases, the narrowing from `long` to `int` behaves the same with one cast or two. A stored value outside `int` range would wrap the same way as before. A value past the end of an adapter's list is passed to `setSelection` exactly as it is today, so nothing changes there. The `true` animate flag and the `OnItemSelectedListener` wiring, which writes choices back to fields like `dkk` and `xyy`, are untouched.

To verify, the project must compile, which is the real test of the getter-type assumption. On device, I would seed a `CustomerDTO` with known values for all six fields, open the capital screen, and check that each spinner shows the matching position. Changing a selection should still update the DTO as it did before. A quick lint pass should show the redundant-cast and qualifier warnings gone from this file.